Classes that inherit from or import AppConfig pull it from many different packages, such as core, base, config, bl and settings, so camera, panel and subscription requests do not clearly share one SOAP client setup. All of them should use one AppConfig. The connectivity gate in front of these requests should also be the same check everywhere.

Today ConfigStreamModeTask imports core.AppConfig. Its performRequest throws NoInternetException whenever NetworkCall.isNetworkAvailable() returns false. Sibling tasks import AppConfig from base, config, bl, service, settings, events or app.config, so the AppConfig.soapClient that CustomArmSettingsTask and PanelRequests switch logging on for may not be the one every caller uses. I am pointing every import, this file's included, at app.events4.AppConfig, the package that already holds NotificationPayload. That is less risky than keeping several copies in step.

In the same pass I am moving the gate in this task, RecordPartnerCameraVideoTask, CustomArmSettingsTask, PanelRequests and SubscriptionManager to NetworkCall.isSessionInvalidState(). Each site keeps the negation it had before. The name reads as if true means a bad session, while every caller treats true as "go ahead". So I still need to confirm its return sense before I rely on it. A test should check that performRequest throws NoInternetException when the check returns false and goes on to the SOAP call otherwise. It should also check that nothing still resolves the old AppConfig packages.